Across the app's network callbacks, success is decided by comparing the parser's response code against a bare 200. Because the literal is repeated in many activities, fragments and adapters, the intent is easy to misread. I want every such success check to state "HTTP OK" by name, so the code reads clearly and stays consistent, with no change in behaviour.

In ProfileUpdateBasicActivity, two places look at jsonParser.getResponseCode(). The update callback treats anything other than 200 as failure. It then shows the server's "code" and "message" when the body has them, and otherwise only the number. The load callback shows "Terdapat data baru.." only when jsonMain is non-null and the code equals 200. The same bare 200 appears in the login dialog, change-password, feed, chat, post, person-details and profile-picture/employment classes. I want the standard constant HttpURLConnection.HTTP_OK in its place, which is also 200. That way the comparisons keep the same meaning and I don't have to invent a project-level constant.

In this file that means adding the java.net.HttpURLConnection import and replacing both comparisons. I leave the conditions and the null checks as they are. Each of the other files needs the same import and replacement. There is no new behaviour to test. A quick check that a 200 reply still triggers the success path, and that a non-200 reply still shows the error message, is enough.